In the resource home screen, the resource type popup can open before the type list has loaded. It then stays empty or stale even after the types arrive, and only refreshes once a category is picked. It should show the loaded types as soon as they arrive.

Right now getResourceType creates popupResourceTypeMp once and hands it whatever resourceTypeBean holds at that moment. The request callback that receives the types assigns a new list to resourceTypeBean. Because that swaps the reference rather than filling the old list in place, a popup that already exists keeps pointing at the old, possibly empty list. The comments already say this. Per the existing comment, setData is otherwise called again only when a category is picked, so the user can see an empty popup until then.

The smallest fix is to push the new list into the popup from the callback, but only when popupResourceTypeMp is non-null. If the popup hasn't been created yet, the existing creation path already passes the current resourceTypeBean, so nothing more is needed there. I could instead mutate the original list in place, but then the popup would still need to be told to redraw, and whether setData does that is probably worth checking. A test should open the popup before the response arrives and check that it shows the types once the response lands. A second test should open it after the response and check it is filled from the start.